The SMEP client class still has bare numeric literals in places where the protocol already has meaning. The connect request always sends a hard-coded protocol version byte of 2, so the version the client announces cannot follow what the object is configured for. Success checks on the submit reply, the history-query reply and in error-text lookup compare against 0, and the error-range check compares against 1000. These should use the class's own settings and named result codes. That keeps the code consistent and readable, and a change to a code value then only has to happen in one place.

When connecting, the code writes ECode, login name and the MD5 password to aSMEPSocketGroup.out, then calls writeByte(2) for the protocol version. That ignores whatever `version` the instance holds, so a client set up for another version still announces 2. I will write `version` instead. I still need to check that `version` is a field (or in scope here) and that it defaults to 2, so current behaviour stays the same unless someone changes it.

The other spots compare results against literals. In the submit path, Return_value == 0 decides whether to append getMsg_ID() to OUT_pMsgID. In the history query, Status == 0 decides whether MTNum and MONum are copied out. In SMEP_GetErrorInfo, IN_ErrorCode == 0 gives "成功" and IN_ErrorCode > 1000 picks the DLL-error switch. The class already uses named codes such as DLL_IN_PARAM_ERROR in that switch. So I will use MTSERVER_OK, MQSERVER_OK, DLL_SUCCESS and DLL_ERR_BASE1, which keeps everything on the same style. I am replacing the literals rather than adding a helper, because that is the smallest change that removes the magic numbers. The key thing to confirm is that those constants really equal 0, 0, 0 and 1000. Otherwise success detection or error classification changes without anyone noticing. The > comparison must stay strict, so a code equal to the base still goes to the else branch.

A test should check that the connect request's final byte equals the configured version. It should also check that the default client still sends 2. On the result side, it should check that a submit or query reply with status 0 still fills OUT_pMsgID or the MT/MO counts. Finally, SMEP_GetErrorInfo should return "成功" for 0 and use the DLL branch only for codes above 1000.